The cure list screen calls fragment and transaction methods by single-letter names (g, a, b, h) that are not part of the support library's documented API. That breaks against a normal build of the library and hides intent. The screen should use the library's real method names so it compiles and reads clearly.

Today CureListActivity builds a Bundle with group_id and group_name and passes it through contentFragment.g(args). It then calls a(...) and h() on the transaction from beginTransaction. The navigation path does the same with fragment.g and b(...). Going by the arguments and the usage, g probably means setArguments, a means add, b means replace, and h means commit. The plain names are setArguments, add, replace and commit, so I switch to those. This keeps the behaviour exactly the same: the first fragment is added to R.id.container, and later ones replace it. I am not wrapping these calls in helpers, because that would add indirection without fixing the real problem.

Other files probably use the same short names on Fragment, FragmentManager or FragmentTransaction. Those still need a look and the same renames. I am not adding addToBackStack, because the current calls don't use it. A test should check that the first fragment gets group_id and group_name from the intent, and that selecting a group replaces the container's fragment with one holding the new id and name.